The login request in MainActivity builds its URL in a local variable named `oracle`, which says nothing about what it holds and is misleading in an app that has nothing to do with Oracle. The same name appears in the Iuran screen's requests. Readers should be able to tell at a glance that the variable is the request URL, and the name should be consistent across these network calls.

In `doInBackground`, MainActivity builds a `URL` from `lg.getUrl()`, the `/mchecking/login.php` path and the URL-encoded `nopeg`. It opens an `HttpURLConnection` from it, sets `GET`, and reads the response through a `BufferedReader`. The local holding that `URL` is called `oracle`. It is unclear why it has that name, but it describes neither the value nor its purpose. Iuran uses the same name for its `simpanIuran.php` and `getData.php` requests, so I am renaming all of them to `url` together rather than leaving the names mixed.

This is a pure rename. The URL string, the encoding, the request method and the response handling stay exactly as they are. Within the shown scope of `doInBackground`, `url` does not seem to collide with any other name, but I still need to check the rest of the method and the enclosing class for a field or variable called `url` that the new local would shadow. I also need to make sure no later line in these blocks still refers to `oracle`.

No behaviour changes, so no new test is needed. A successful compile, plus a quick run of login to confirm the request still reaches the server, is enough.